The source-check activity test carries its own private recursive search that walks the view tree looking for a button with a given label. Other UI tests already share a host utility for reading views back. I want this test to use that shared lookup, so button finding lives in one place instead of being copied into each test.

Today the test's click helper calls a private find method. It checks whether the view is a Button whose text matches the label, and otherwise recurses through ViewGroup children, returning the first match or null. ComposeHost is the shared test host, and it is growing a static buttons(view, label) helper that collects matching buttons under a view. The private walker duplicates that, so I'll delete it, along with its View and ViewGroup imports, and statically import buttons instead.

Because buttons returns a collection rather than a single button, I take the first element of its stream, or null if there is none. That keeps the existing assertNotNull(label, button) meaningful, so a missing button still fails with the label as its message. Whether the order of the returned collection matches the old depth-first order probably matters only if two buttons share a label; I should check how buttons walks the tree. The click itself, then idling the main looper, stays as it is. The existing assertions in the test are what confirm the helper still finds the right button.